This holder class does not build against the published AndroidX, Play Services and ML Kit libraries. It reaches into ActionMenuView, Toolbar and CoordinatorLayout through short member names those classes do not expose. It also imports an internal ML Kit handler class and calls a Google sign-in options parser by a name that does not resolve. Two constants in the parcel readers point at names that no longer exist. The wanted outcome is a version that compiles against the real libraries and keeps the current behaviour: menu callbacks, toolbar item clicks, window-inset handling, stored sign-in options and parcel reading.

Today the class stores a single untyped payload and casts it by kind. Several branches reach into library objects through names I cannot match to any public API. In updateMenu, ActionMenuView's `t` is used as a menu callback. In onMenuItemSelected, `y` is used as the click listener, followed by `G.a(item)` on the Toolbar. The inset handler reads and assigns CoordinatorLayout's `n` and `o`. The Looper constructor wraps the looper with `zza` from `com.google.android.gms.internal.mlkit_common`. Stored sign-in options go through `GoogleSignInOptions.d`. None of these resolve against the published classes, so the file cannot compile as it stands.

For the view internals, the fields behind those short names are private in AndroidX: ActionMenuView's `mMenuBuilderCallback` and `mOnMenuItemClickListener`, Toolbar's `mMenuHostHelper`, and CoordinatorLayout's `mLastInsets` and `mDrawStatusBarBackground`. There are no public setters for the CoordinatorLayout fields. Forwarding through a public method would also not mirror the exact assignments the handler makes today. So I will read and write them reflectively. Where a public getter exists, I use it: `layout.lastWindowInsets` for the equality check. I am putting the reflective access into two small `read` and `write` functions on ViewReflection. That way every caller shares one place that resolves the declared field and makes it accessible, instead of each branch repeating `getDeclaredField` and `isAccessible`. These helpers look the field up on every call rather than caching it. That is acceptable for menu and inset events, though it could be revisited if any of these paths turn out to be hot.

The callback type also needs fixing. The ActionMenuView field holds a `MenuBuilder.Callback`, whose method is `onMenuModeChange`, not `onMenuChanged`, so the call changes with the cast. For item selection I keep the existing chain of listener, `ToolbarItemListener.toolbar`, then the Toolbar. I then hand the item to the Toolbar's `MenuHostHelper.onMenuItemSelected`, which is probably what `G.a` meant. The Looper constructor simply becomes `Handler(looper)`, which drops the dependency on an internal ML Kit class. The sign-in path switches to `GoogleSignInOptions.zab`, which I expect to be the JSON parser in the auth library in use. It still throws `JSONException`, which stays ignored.

The edge cases mostly concern nulls and library drift. The old item-selection code checked only the listener. Now I treat both the listener and the resolved toolbar as nullable and return false if either is absent. Reflection ties this code to private field names. A library upgrade that renames them will surface as `NoSuchFieldException` at runtime rather than at compile time, so the pinned AndroidX versions need a look whenever they are bumped. The `mDrawStatusBarBackground` write passes a boxed Boolean, which `Field.set` unboxes for the primitive field.

In the parcel readers, `ColorValues.marker` becomes `ColorValues.unspecified`. The unspecified text-unit return becomes `wf7.c`, a name whose meaning is unclear to me. Both need checking against the declarations elsewhere in the project to confirm they carry the same sentinel value as before.

Tests should cover several cases. updateMenu should invoke `onMenuModeChange` on a callback installed in the ActionMenuView. onMenuItemSelected should return false with no listener set and delegate to the toolbar's menu host otherwise. Dispatching identical insets twice should leave the layout untouched. Insets with a positive top should set the status-bar flag and clear `willNotDraw`, and zero top with no background should set `willNotDraw`. The color and text-unit readers should still return their unspecified values for a zero unit type.